Two connection-profile fields have misleading names. The value handed to the cache manager when it loads is called a storage quota, and the value handed to the comms session is called a read timeout, but both appear to be priorities. They should be named for what they hold, so readers and anyone writing profiles do not misconfigure them.

When ConnectionManager sets up a connection, it passes profile.storageQuota as the third argument to cacheManager.load and profile.readTimeout as the fourth argument to the CommsSession constructor. From how those values are consumed, they look like scheduling priorities rather than a size limit or a timeout. I still need to confirm that in CacheManager.load and the CommsSession constructor. If someone trusts the current names, they might set a byte count or a millisecond value and get odd behaviour from code that expects a small priority number.

I plan to rename the profile fields to storage and comms priority and leave the call order and the values themselves as they are. This is purely a name change, not a change in behaviour. Every place that assigns or reads these fields has to follow, mainly the profile class and whatever fills it in. The parameter names in CacheManager.load and CommsSession are also worth aligning. A test should check that a profile's values still reach the cache manager and the comms session unchanged, in the same argument positions.